When the passcode screen is already running and a new launch reaches it, for example with a different mode or a different app-lock flag, the screen keeps the mode and flags from its first launch. The shown passcode fragment should follow the newest request.

Today onNewIntent only calls super and then showPasscodeFragment. That method replaces the fragment in containerLayout using mode, isOpenAppLock and isResetByForgetPasscode, and those fields are set only in onCreate. So a second launch rebuilds the fragment with stale values. getIntent also keeps returning the first intent, so anything that reads it later would see old extras too. I'll call setIntent(intent) and re-read the three extras using the same defaults onCreate probably uses. A missing or non-PasscodeAction EXTRA_MODE falls back to SET. EXTRA_IS_OPEN_APP_LOCK falls back to persistentPreferences.isAppLock(). EXTRA_IS_RESET_BY_FORGET_PASSCODE falls back to false. I'll also note in the showPasscodeFragment doc that onNewIntent stores these values.

I still need to confirm that onCreate's parsing really matches these defaults. If it does, the parsing could be pulled into a shared helper so the two copies can't drift. A test should send a second intent with a different mode to a running activity and check that the new fragment reflects that mode. It should also check that a new intent without extras falls back to SET and the preference value, and that only one passcode fragment stays in the container.